The item view models in the info and home-page packages call notifyPropertyChanged with bare integers such as 307, 634 or 1430 instead of the data binding property identifiers. These numbers mean nothing to a reader. They also silently point at the wrong property once the generated ID table shifts, for example when any bindable property is added or removed anywhere in the app. When that happens, the UI stops refreshing the right fields.

Every setter should notify the property it actually changes, by name. That way binding updates stay correct as the project grows, and the code reads clearly.

Each setter in ItemInfoVideoItemMode stores its field and then calls notifyPropertyChanged with a literal int. setCount notifies 307 and 312. setInformationSeq notifies 634 and 713. setVideoUrl notifies 1432. All the others follow the same pattern. ItemInfoLoreMode, ItemHomePageVideoMode and ItemInfoVideoDetailsIntroMode do the same thing with the same kind of numbers. All of them extend CountDownModel, which is probably an observable base. The binding layer matches these ints against the generated BR constants, so a listener only refreshes if the numbers line up exactly.

The root problem is that the data binding compiler assigns those IDs and is free to renumber them. The numbers look alphabetically ordered: 631 through 638 sit on the information* fields, and 759 through 763 on lastUpdate* and lectuer*. So any new @Bindable name sorting earlier shifts everything after it. A literal that is right today can notify an unrelated property tomorrow, with no compile error. Nothing in the source ties 1256 to sendMessageType except where it sits.

The fix is to import the generated com.solraren.chinawhisky.BR and refer to each property by name: BR.count, BR.informationSeq, BR.videoTime and so on. I prefer this to keeping the literals with comments, or to a local table of constants. Both of those would still go stale when the generator renumbers. BR is the one source the binding runtime itself trusts. Using it also turns a missing or misspelled property into a build failure instead of a silent non-update. One more point still needs a look: every name I reference has to exist in BR, which means a matching @Bindable getter or a layout variable. I expect that to hold, since the numbers were already being used for these properties.

The mapping has to stay one-for-one, so behavior doesn't change beyond fixing the identifiers. Two setters here notify a second, derived property, and both pairs must survive. setInformationSeq also drives itemVisibility, and setCount also drives countStr. The same applies in ItemInfoVideoDetailsIntroMode, where personalName pairs with personalNameVisible, likes with likesStr, createTime with createTimeStr, and briefDescription with descriptionVisible. In this class setLikes notifies only likes even though a getLikesStr exists. I keep that as a single notification for now, but it is worth checking separately whether the string form should refresh too.

This is a cross-cutting cleanup, so the sibling models in the same packages get identical treatment in the same pass. That covers ItemInfoLoreMode, ItemHomePageVideoMode and ItemInfoVideoDetailsIntroMode, plus the other CountDownModel subclasses that still use literals. Leaving some literals behind would keep the same fragility alive. After the change, a search for notifyPropertyChanged followed by a digit should come up empty.

A test should register an OnPropertyChangedCallback on an ItemInfoVideoItemMode and record the property IDs it receives. It should assert that setCount reports exactly BR.count and BR.countStr, that setInformationSeq reports BR.informationSeq and BR.itemVisibility, and that a simple setter such as setVideoUrl reports only BR.videoUrl. The project building cleanly is itself a check, because it confirms every referenced BR field exists.